The KT top-up screen's first step has an operating-guidelines link that opens a help screen, but no test covers this path. If the link breaks, no test fails. The wanted outcome is a test that confirms the link opens the help screen, shows the correct "帮助" title, and lets the user close it with the back icon.

In the KtTopupTest suite, existing tests drive KTTopupActivity through helpers such as topup() and open(...), and they assert on started intents through Robolectric's shadowOf. I haven't checked whether any of them exercise the operating_guidelines view on the first step. The help screen it should launch, KTOperatingActivity, sits in the card.topup package rather than under kt, so the test needs an extra import for it. Asserting on the intent's component class name is better than checking only that some activity started, because it pins the exact destination.

The test should click operating_guidelines and check that the next started activity targets KTOperatingActivity. It should then launch that activity with the captured intent, so any extras the help screen reads are passed along. On the help screen it should check that bartitle reads "帮助" and that clicking baricon makes the activity finish. This covers the round trip a user takes without calling any production code directly.